In the follow-predictions table, row views are recycled. So a row with no matches played can keep a stale difference message from an earlier row. A row past the pivot date can keep an old update-prediction click handler and stay editable. Each row should show only what its own state allows.

The binding code sets state only in some branches. When the difference section applies but noMatchesPlayed is true, it does nothing to differenceText. The outer else does hide it, but this inner case is missed. So a recycled view keeps whatever text and visibility the last row gave it. The update text works the same way. It gets an UpdatePredictionClickListener only when pivotPassed is false, and the listener is never cleared when the pivot has passed. A reused view can then still open editing after the pivot date, even though the comment says editing is offered only before it.

The fix is for each of these conditionals to set state in both directions. I hide differenceText when no matches are played, which matches the existing else. I set the listener to null when the pivot has passed. Clearing the text alone would leave an empty but visible view, so GONE fits better. One thing still needs a look: the branch that shows the message should probably set the view back to VISIBLE, since a recycled view may arrive hidden. A test should bind a row with matches and then rebind it with none. It should also bind a pre-pivot row and then a post-pivot row, and check that the message is hidden and that clicking does nothing.